Several cloud SDK classes import a `Security` helper from `com.minonia.cloudsdk.utils`. These files need to use the app-side `Security` utility from `com.bridato.syncdrive.android.model.util` instead. Every caller should then depend on one shared helper and build against it consistently.

In this file the import pulls `Security` from `com.minonia.cloudsdk.utils`, next to `Converter` and `Utilities` from the same package. The other SDK classes that use `Security` want the version under `com.bridato.syncdrive.android.model.util`. So I switch this file's import to that package and leave `Converter`, `Utilities` and the rest alone. I am not adding a wrapper or moving the class. Each `Security` reference in the body should resolve unchanged, as long as the new class offers the same static members. I still need to check that its method signatures match the ones this file calls.

The same swap goes into the other `Security` users: the OSG challenge code, the DV chunk upload factory and `AttachDVFileOperation`. Where those files touch, I also fix names written with a `$`. For example, `CloudSDKException$ErrorCode` becomes `CloudSDKException.ErrorCode`, and `ContentRequestController$IContentRequestHelper` becomes the dotted nested form, so the code compiles. The check is that the module builds. Any existing tests around content requests and hashing or signing should still pass with the new `Security`.